CustomProgressView schedules its redraw through `androidx.appcompat.widget.avs`, an opaque helper whose name and integer selector don't say what it does. The progress redraw should be plain and readable, and the view shouldn't depend on an unclear appcompat-internal class to trigger an invalidate.

Right now, both the constructor path (when `progress` starts out nonzero) and `setProgress` post `new avs(this, 2)` to the view's queue. The name and the `2` selector reveal nothing. Since the intent here is clearly to repaint after `progress` changes, I'm assuming that runnable just calls `invalidate()` on the view. I should confirm that against `avs` before I change anything. If it confirms, posting a method reference to `invalidate` is the direct way to say it, and the appcompat import can go.

I'll keep the `post` call rather than calling `invalidate()` synchronously. The constructor comment explicitly relies on `post` deferring the redraw until after construction, and keeping `setProgress` the same way avoids changing its timing. The zero-progress guard in the constructor stays as it is. A test should check that `setProgress` stores the value and that, after the main looper runs, the view has been invalidated. It should also check that a nonzero initial progress triggers exactly one deferred redraw and a zero initial progress triggers none.